Preference keys, file names and default values are written as bare string and number literals throughout the code: in the main model (database file name, root folder name, stored reference keys, the default translation, book, chapter and verse, the default text size) and in the settings popup (the text colour key and its default). The same key string appears in several places, and a typo or a later rename in one place would quietly break loading or saving a setting. These values should be defined once, in one shared place, and every reader and writer should use that single definition.

Right now `MainModel` assembles the database path from the files directory plus the literal "DB.db". It checks for the "Bible" folder twice, once in `checkingDefaultDatabaseIsAvailable` and again in `loadDefaultData`. It also copies "DB.db" out of assets and saves the version reference under "KEY_REFERENCE_DATA". When it loads the last reading position, it falls back to "IUMINR", "sa", chapter 1 and verse 1, and it reads the stored values under "KEY_TRANSLATION_SHORT_NAME", "KEY_BOOK_ID", "KEY_CHAPTER_NUMBER" and "KEY_VERSE_MARK". `getTextSetting` reads "KEY_SETTING_TEXT_SIZE" and defaults to 20. `PopupShowSetting` reads and writes "KEY_SETTING_TEXT_COLOR", with 1 as the default colour.

Nothing is broken at the moment. The trouble is that the keys are repeated. The popup uses the colour key in three places and the model names the folder and DB file in more than one spot. Other classes probably read the same preference keys, so they need a look too. If any one copy drifts, reads and writes stop matching, and the compiler won't notice.

I'm going to add a settings class, `AppSetting`, in a new settings package, holding public static constants. Then I'll replace the literals one for one. An enum or a preferences wrapper class would add more structure, but the call sites already go through `AppStartUtils.loadStringReferences`, `loadIntReferences` and the save methods with a plain key. Plain constants keep those calls as they are, so this stays a mechanical refactor. I'll keep each constant's value exactly equal to the current literal: DB_NAME "DB.db", ROOT_NAME "Bible", DEFAULT_VERSE_TEXT_SIZE 20, DEFAULT_TEXT_COLOR 1, and the same key strings. Any change in value would orphan preferences users already have saved, or miss the asset file.

There are a few details to get right. The verse mark currently falls back to 1, and I'll use DEFAULT_VERSE_NUMBER for that fallback as well, because its value is also 1. The chapter fallback stays as literal 0 and the string fallbacks stay "". That matters because the code after the loads probably treats those as "nothing saved yet" sentinels rather than real defaults, and that code still needs a look before I touch them. The server URL for the database stays inline for now. The popup still writes a literal 2 for low light, since only the default colour gets a name. For the checkbox, `(colorSetting == 1)?false:true` becomes `colorSetting != AppSetting.DEFAULT_TEXT_COLOR`, which gives the same boolean. The `textColor > 0` guard and the `ref_text_size > 0` guard keep their comparisons.

Beyond these two files, I should search the project for any remaining copies of these key strings, such as wherever the reading position or text size gets saved. Those writers should switch to the same constants. Otherwise the point of centralising is lost, and a future rename would update only the readers.

To test this, I'd pin down that each constant's value matches what is stored today. A small unit test that asserts the key strings, the file and folder names, and the default numbers would catch an accidental rename. Beyond that, a quick manual check is enough: install over an existing build, confirm the saved translation, book, chapter, verse and text size come back, confirm the low-light checkbox still reflects the stored colour and toggles correctly, and confirm a fresh install still copies the bundled database and finds the root folder.